The double-checked locking in SingletonHolder.newInstance uses the throwaway names i and i2 for its local snapshots of instance. That makes the fast-path read and the under-lock re-read hard to tell apart. I want descriptive names so the pattern is easy to follow and review, with no change in behaviour.

Today newInstance reads the @Volatile instance into a local i and returns it if non-null. Otherwise it synchronizes on this, re-reads into i2 and returns that if another thread got there first. If not, it calls creator!!(arg), stores the result in instance and continues from there. The logic is correct, but i and i2 say nothing about their role. The second read under the lock is the key step of the pattern, and its name gives no hint of that. I am renaming them to existing and existingUnderLock so each read explains itself alongside the existing comments.

This is a pure rename inside one function, so the reads, the null checks, the lock target and the creation path stay the same. The locals are private to the function, so no caller is affected. Other edits going in alongside this one still need their own look. No new test is needed. Existing tests for returning the same instance on repeated or concurrent calls should keep passing.